On the settings screen, ten quick taps on the row handled as case 5 are meant to unlock debug mode and show the debug row with its switch. The tap does store the debug flag, but the row does not come up as intended. The full debug row should appear once the tenth tap lands.

Case 5 of SettingClickListener counts taps in tapCount. Each tap removes the pending tapResetRunnable. A tap short of ten re-posts it 500 ms later, so a pause starts the count over. On the tenth tap it sets SP_0013 to true and then makes act.debugEntry visible. The activity, though, binds debugContainer to ll_set_debug_container, and debugSwitch sits alongside it as the debug row's control. So debugEntry is probably not the view that wraps that row, and the visibility call misses it.

I will point the visibility change at debugContainer. Showing debugSwitch alone would not work: if its parent stays hidden, the switch stays hidden too. The counting, the 500 ms reset and the SP_0013 write all stay as they are. I should also check that the activity's initial state, which presumably hides the container when SP_0013 is false, uses the same view. A test should check three things. Ten taps spaced under 500 ms apart leave debugContainer VISIBLE and SP_0013 true. Nine taps leave it hidden. A pause of 500 ms between taps resets the count.